The protobuf buffer classes for the market-data types (the foreign-currency implied rate curve, gold base rate, swap curves, Shibor and others) move their nested lists through raw `List` casts on both serialize and parse. These casts hide type mismatches until they fail at runtime. The nested-list accessors now carry proper element types, so the buffers should use them directly and let the compiler check that element types match.

In this buffer, serialization reads `getRateCurves()` through a double cast, `(List<RateCurve>)(List)`, before iterating. The comment above it admits that a wrong element type only shows up as a ClassCastException inside the loop. On parse, the rebuilt `listMeta` is handed back through `setRateCurves((List)listMeta)`. Both casts exist only to bridge an untyped accessor. Since the accessors now declare element types, the casts are noise and also block compile-time checking. I am dropping them and assigning and passing the lists directly. The caveat comment goes too, because it describes a failure mode that no longer exists.

The same pattern shows up in the gold, swap, Shibor, exchange-rate, delta and moving-average buffers, including nested loops. Each one needs the same treatment. Where a comment also says something still true, such as ordering, I keep that part. `listMeta` has to be declared with the `RateCurve` element type, and I still need to confirm that. If the `List` import becomes unused in the loop-only files, I should drop it. A round-trip test should serialize and parse a curve with several rate points and check that the count, order and set fields come back intact.